The test case editor panel still refers to the old names for the shared application settings holder, the data-service registry, the tree-host interface, the button bar, the results-tab parent panel, the filter toolbar and the tree factory. The rest of the UI is moving to the renamed types, so this panel has to follow or it stops fitting with its neighbours and callers. Bring it in line with the new names without changing any behaviour: permission gating, editor-type selection, revision saving and the logout-on-failure paths must all work exactly as they do now.

This panel builds the tree or grid step editor for a test case. It gates editability on permission 633 and the parent panel type, and on submit it writes a new revision through the audit service. Today it reaches global state through AppContext, services through DaoRegistry, takes a BasePanel2 parent, implements TreeHost, holds a ButtonBar, and reports ToolBarPanel and TreeFactory from its overrides. Sibling panels such as SprintDispatchPanel and TestDeviceListPanel are switching to AppSettings, TreeSpecHost, ControlBar and ResultsTabsPanel. So the old names here are the odd ones out, and probably no longer resolve once the renames land.

The fix is a straight rename, and it touches nothing else. AppContext becomes AppSettings everywhere: trace level, localization, plugin versions, build code, scaleX, cellBorder, hasPermission, currentSession, toolbarPanel and currentVersionNumber. DaoRegistry becomes ServiceLocator for the query and audit services. The class implements TreeSpecHost, the button field and the bottom bar become ControlBar, all three constructors take ResultsTabsPanel, and the overrides return FilterPanel and ObjectTreeManager. I could add aliases or thin adapters so both old and new names resolve. That would leave two ways to reach the same state, and the sibling panels are already moving outright, so I won't. I also won't touch the logic itself: not the double setContentAreaFilled style, not the repeated logout blocks, and not the unchecked cast of getOwnerPanel. Mixing cleanup into a rename makes the rename harder to check.

A few things need a look rather than an assumption. The overrides must still match what TreeSpecHost and ReportView now declare. getModel has to return FilterPanel, getButtonPanel ControlBar, and getTreeFactory ObjectTreeManager. That last one returns the StepTreePanel editor field, so StepTreePanel must be assignable to ObjectTreeManager. The instanceof checks on parent name TestcaseDetailsPanel, CreateTestcasePanel, CreateReusableTestcasePanel and CopyTestcasePanel2. Those checks only make sense if these classes can still be a ResultsTabsPanel. Otherwise the compiler rejects them as inconvertible types, or the permission branches quietly become dead. super(parent) also has to accept the new parent type in BasePanel.

Callers of the three constructors that pass a BasePanel2-typed reference will need updating too. Those are probably the test case details, creation, copy and config panels. The same holds for anything that calls getButtonPanel or getTreeFactory on this panel and stores the result in the old type. Every static touch of AppSettings has to exist with the same member names: currentSession, toolbarPanel, setSessionActive, cellBorder and so on. The same goes for ServiceLocator's getQueryService and getAuditService, with the same method signatures.

Behaviour that must hold afterwards runs as follows. The grid editor button is enabled only when the ZENRANO_ALM plugin entry is present, and the info label shows otherwise. The editable branches each require permission 633. Revisions are saved as the fetched revision plus one. A non-numeric revision string leaves the defaults in place through the NumberFormatException catch. Any failing insert, register or update call, or a negative attribute copy, clears the current session and marks the toolbar inactive, then returns. The history entry and the reload of changes, the latter behind permission 103, still depend on the status flag.

A test should pin the observable results rather than the names. For a TestcaseDetailsPanel parent, a successful submit inserts into table_case_data with the next revision and registers it. A ConfigPanel parent uses table_rcase_data. A stubbed insert returning zero must leave AppSettings.currentSession null and the toolbar inactive. A plain compile of the panel together with its callers, without errors, is the first check.